The Compose-style UI classes in this package hold many local variables that are used exactly once and only copy a shared constant. Examples are fill modifiers taken from SizeKt, alignments, arrangements and colours such as ClockUi.success, each read once a few lines further down. They make the long composer-group code harder to read. They also leave imports, such as FillElement, that exist only for those locals. The wanted result is leaner code with the same composition behaviour: same groups, same arguments, same output.

In the result panel, `fillSize` is set to `SizeKt.FillWholeMaxSize`, and its only use is as the argument to `LayoutKt.materializerOf`. `buttonColor` holds `ClockUi.success`, and its only use is as an argument to `UiHelpers.showButton`. Neither local is reassigned, and nothing between the assignment and the use depends on when the static field is read. Putting the field reference straight into the call therefore gives the same value. The same pattern repeats in the option list, the box-with-constraints content, the header lambda and the feedback content. There it covers `FillElement` locals, `Alignment.CenterHorizontally`, `Arrangement.Top`, a `Modifier.Companion` alias and colour longs.

I am inlining these rather than making shared constants or helpers. The values already are named constants, so a second name adds nothing. Keeping the calls in place also leaves the startReplaceableGroup/endGroup pairing alone. The comments warn that starts and ends must stay balanced, so I must not reorder or remove any group call. I only touch expressions that are plain reads. Locals that carry meaning or are reused stay as they are: `spacing`, `enabled`, `fillWidth` in showButton, `spacingDp` (used twice), and the `hasApplier` check.

Once the locals are gone, the `FillElement` import may become unused. I remove it where that is true, but in this file I still need to check the imports. I also keep the `showButton` argument order and the flag ints 196662 and 72 exactly as they are. A test should pin down that the panel still renders the message and a button labelled "Fertig ✓" in the success colour. It should also check that the button is enabled only while `pointWinner` is negative and the index is not locked.